The settings screen's first card builds its content through a header-content class that the order screens are dropping. That class needs to go away without changing the card. Taps inside the card must still open the profile dialog, the profile screen or the info page.

Right now the first card in SettingsScreens gets its content from an OrderHeaderContent built with showProfileDialog, showProfileScreen, showInfoPage and selector 6. It is wrapped in rememberComposableLambda under key 1544535822. The order list code is moving its header cases, selectors 2 and 3, onto app.order.ui2.SupportScreenContent. Once that happens, this call site is the one left holding the old class. So I point it at SupportScreenContent with the same three arguments and the same selector. The lambda key, the spacer after the card and the static card after that all stay as they are.

The risk is that two classes are called SupportScreenContent. The order list spells out app.order.ui2 to tell them apart. I still need to check that the name in this file resolves to that package and not the other class. I also need to check that selector 6 there does the same thing the old one did.

A test should tap inside the first card and confirm that the profile dialog, the profile screen and the info page each still open from it.